Code that holds its content padding only as PaddingValues, such as the text field decoration box's measure policy, cannot ask for the start or end padding for a text direction. It should be able to get both values without first converting the padding itself.

The padding helper class already offers the start/end calculations, `e` and `d`, but they take a ContentPadding. Callers now carry padding typed as PaddingValues, which has only top and bottom accessors. So a measure policy that stores `contentPadding` as PaddingValues has no way to lay out its leading and trailing parts by direction. Changing the existing signatures would touch every caller. Instead I add overloads of `e` and `d` that take PaddingValues and a TextDirection, cast to ContentPadding and delegate. Calls already typed as ContentPadding still pick the more specific existing overload. The cast gives the delegating call the ContentPadding type, so it cannot recurse into itself.

The risk is the cast. PaddingState also implements PaddingValues, and it is not a ContentPadding. Since it is not, passing window insets through these overloads would throw, so the call sites need checking. A test should check, for both Ltr and Rtl, that a ContentPadding passed as PaddingValues gives the same start and end as the direct call.